In the consent banner, tapping Accept All or Reject All a second time while the first save is still running sends the consent again and reports it to the caller again. Each banner should record and report the user's choice once only, however many times the buttons are tapped.

Right now the banner handler in ConsentBannerActivity maps the BannerConsentAction to a label ("Accept All" or "Reject All") and then goes straight into the try block that uses the callback from the singleton container. Nothing stops a second tap from coming in while the first save is still running. A quick double tap, or tapping Accept and then Reject, starts a second submission and a second report. The preference-centre save has the same gap, and so do the banner and save paths in the dialog fragment, so they need the same fix.

I'll add a private boolean to the activity. The handler checks it right after building the label and returns if a submission has already started. Otherwise it sets the flag before the try block. The flag is never reset, because after a submission this screen is probably meant to finish, so one-shot fits. I'm not disabling the buttons in the UI, because a guard in the handler also catches taps that are already queued. A test should tap Accept All twice, and Accept then Reject, and check that only one consent is saved and the callback fires once.